After logging out from the profile screen and signing in again without leaving it, a later log-out prompt answered No can still end the session. Declining must leave the user signed in, since losing the session unasked also wipes their local data.

The observer on forgetViewModel.logOutLiveData clears the token, resets isSocial, deletes local data through homeViewModel, and opens LoginActivity whenever it receives a value. It never checks whether this screen actually asked to log out. LiveData keeps its last value, so the result of the earlier log-out probably gets delivered again, for example when the observer is attached once more after signing back in. That stale value then logs the user out even though they chose No. I'll have the fragment record its own intent with a flag. The flag is set to true only in the confirmation callback, just before forgetViewModel.logOut(). It is reset when the observer is set up, and the observer returns early unless the flag is set, then clears it.

A one-shot event wrapper in the view model would also work, but it means changing the view model and every place that consumes it. The flag is local and fixes the problem here. The test extends the existing log-out scenario. It signs in again on the same profile fragment, opens the log-out sheet, waits for the dialog, and presses the negative button. After idling the main looper it asserts that CommonPrefModel.token is still non-empty.